When the current user is pushed to the server, the result only picks the success or failure follow-up. Any difference between the VIP level held locally and the one on the online user is ignored. VIP state should be reconciled as part of that sync so the game and the server agree.

Today this path loads the current user from GameStorage and passes it straight into BmobClient.userService.updateUser. An anonymous BmobCallback runs onSuccess when result.success is true and onFailure otherwise, skipping either if it is null. Neither the local VIP value on localUser.socializeUser nor the one on the loaded user is looked at, so a mismatch is never noticed.

I'll keep the loaded user in a local variable so its getVip() can be read, and replace the inline callback with a named VipSyncCallback from app.guide. It gets both runnables, the local VIP and the online VIP. A named class fits better than a bigger anonymous block, because the reconciling logic can then be tested on its own. The local value goes through GameStorage.unboxInt, probably because getVip() can return null. The new callback must keep the null checks on the runnables and the success/failure routing. Tests should cover that routing, plus equal and differing VIP values, including a missing local value.